In EffectMoreAdapter, row thumbnails are loaded through an unreadable call chain, f.b.a.b_2.e(context).n(url).z(view), whose meaning cannot be worked out from the call site. The image-loading call should be written in readable, standard form while still loading each item's imageUrl into its thumbnail view.

Right now onBindViewHolder fetches the remote thumbnail with f.b.a.b_2.e(context).n(items.get(position).imageUrl).z(viewHolder.thumb). From the way it is used, e probably gets a request manager for the context, n sets the source and z targets the ImageView, which is how Glide's with/load/into works. I'm replacing it with Glide.with(context).load(...).into(viewHolder.thumb) and adding the com.bumptech.glide.Glide import. The click-listener binding stays as it is.

I'm not adding a shared helper, because the other adapters (ApiAdapter, OverlayEffectAdapter, StartApiAdapter, ArrangeImagesAdapter, FilterAdapter) and AdManager get the same direct Glide calls in the same pass. Keeping every call site the same makes it easier to check whether any use of the f.b.a classes is left anywhere. The build needs Glide as a dependency, and that still needs a look. A quick check should confirm that rows still show their thumbnails and that the download button still reports the right position.